The substrate applet class doesn't follow ordinary Java naming, which makes it harder to read and maintain. Two listener collections are named like types (ResetActionListeners, Listeners), and the second one's name doesn't say which listeners it holds. The initializeApplet parameters (Grows, Gcols, Wrows, Wcols) are capitalised and cryptic. The agent-loading helpers use a one-letter variable for the resolved class. The colour palette's getter is spelled getcurrentColor. I want these names cleaned up to standard camelCase with descriptive wording. Behaviour must not change at all.

Right now the substrate keeps two Vector fields for listeners. ResetActionListeners backs addResetActionListener, removeResetActionListener and fireResetAction. Listeners backs addPropertyChangeListener, removePropertyChangeListener and firePropertyChange. Both names start with a capital, which reads like a class name. "Listeners" alone is ambiguous in a class that manages two kinds. I'll rename them resetActionListeners and propertyChangeListeners so the field says what it holds. I'll also update every place in this file that touches them: the add/remove methods and the Enumeration in each fire method.

initializeApplet takes Grows, Gcols, Wrows and Wcols, which are only passed into the AgentsheetsGallery and AgentsheetsWorksheet constructors. I'll rename them galRows, galCols, wsRows and wsCols. Because these are parameters, the rename is purely local. Callers pass positional arguments, so nothing outside the method changes. The signature's types and order stay identical, so subclasses that call or override it are unaffected.

addGalleryAgent and addWorksheetAgent both declare "Class x", resolve it via simContext.loadClass or Class.forName, and then call newInstance on it. Renaming x to agentClass is local to each method. The control flow stays exactly as it is: the early returns on ClassNotFoundException, InstantiationException and IllegalAccessException, the "NewAgent not made" message, and the null return from addWorksheetAgent. I'm deliberately leaving the swallowed exceptions and println logging alone. This is a naming pass, and mixing in error-handling changes would make it harder to review.

Apart from the Agentsheet loop counter, the one change that reaches outside this file is the palette getter. _getColor calls palette.getcurrentColor(), and ColorPalette defines it with a lowercase c. Renaming it to getCurrentColor in ColorPalette and at this call site keeps the build consistent. Unlike the other renames, this one is a public method, so before finishing I need to search the project for any other callers of getcurrentColor. I might consider leaving a deprecated alias. That only matters if code outside the project uses the palette, and it probably doesn't, so I'll just rename it cleanly. The listener fields have package visibility, so I also need to grep the package for direct access to ResetActionListeners or Listeners before renaming them.

While I'm at it, Agentsheet has a loop counter named counter2 that actually indexes syllables up to numSyll. Renaming it to syllable makes the nested loop easier to follow. The inner counter loop stays as it is.

Nothing here should alter runtime behaviour, so the tests are about equivalence. Registering a reset listener and calling fireResetAction should still deliver one ActionEvent whose command is the runtime class name plus ".reset", and removing the listener should stop delivery. Property-change listeners should still receive the lower-cased property name with the same old and new values. _getColor should return the palette's current colour when a palette exists and null otherwise. A worksheet agent added with an unknown class name should still yield null. A clean compile of the whole project is the main check that no reference to an old name was missed.